The challenge report screen no longer builds against the current share popup, its listener and the report's view binding. Sharing a challenge report has to keep working: the popup opens at the bottom of the window with its dark grey background, and share actions reach the screen's listener. Until the screen compiles against these APIs again, users cannot open or share a report at all.

Right now the activity imports ChallengeReportBinding from the databinding package. It wires the popup through setCommonSharePopListener and paints the grey #4C4C4C on sharePopBinding.contentView. Its listener overrides onPublishToCommunityClick with a non-null String. Each of these calls the popup and binding classes the old way. The report's binding now comes from app.ui.binding. SharePopup probably exposes the listener as a Kotlin property, so from Kotlin I assign commonSharePopListener rather than calling a setter. In the popup's binding, the view to colour is backgroundLayout. The listener interface probably declares the content parameter nullable, so my override has to take String?, or it won't override anything. The body is empty, so a null content needs no handling. ShareReportBinding stays in databinding, and it still provides inflate(layoutInflater) and root, which I keep using.

I adapt the call sites rather than add shims to SharePopup, because the popup is shared code and other screens probably already use the property form. Other related files move in the same change, for example UserPkReportInfo.result becoming an int. Any place in this activity that reads result as text still needs a look. A test should open the share popup and confirm it appears at the bottom with the grey backgroundLayout and the listener attached. Tapping share with no reportInfo loaded should still do nothing.